The artist detail screen's logger no longer builds against the reworked event and logging code. UiEvent has moved packages, the base log observer's hooks have been renamed, and several product link types and item properties now have different names. I want the logger compiled against the current APIs and logging exactly what it logged before: artist profile taps, copy-link taps and item selection toggles. Other events should send nothing, and view and resume tracking should stay off.

SolveViaDetailLogger overrides logEvent(UiEvent) and isEventTracked(). It imports UiEvent from app.ui.event and matches on ProductLink.Header.ArtistProfileLink and ProductLink.Cta.CopyLink. It reads event.item.selectedObservable to decide whether a selection tap is logged as "off". UiEvent now lives in app.result5, and UiState2 extends it as a class. BaseLogObserver gates its resume work on isResumeTracked(), so the isEventTracked override probably no longer matches anything. The event hook is now onEvent. The link types are now grouped as ProductLink.ArtistLink and ProductLink.StringLink, and the item exposes isSelectedObservable. This is a rename pass, not a behaviour change. Each branch keeps its page name, ids and the "selected means off" rule. I'm not adding a new abstraction over the renamed types, because that would only hide the mapping.

The when has no fallback today. The doc comment says other events fall through and send nothing. Now that UiEvent is subclassed as a class, probably sealed, the compiler may demand an exhaustive when, so I add an explicit else -> Unit that keeps the silent fall-through. isViewTracked() and isResumeTracked() both return false, so the base class skips create and resume work for this screen.

Tests should pin down a few things. The artist profile link and copy-link events each send one log with weekly_artist_detail. A selected item is logged as off. An unrelated UiEvent sends nothing. Resume does not trigger onResumeWork.